Several local names in the art-selection screen and its list adapter do not describe what they hold. A layout-params parameter has a stray leading "c", the artist object is called something about user likes, a single fetched art record is called a likes list, and metric sizes are called "imperial". Rename them to match what they hold, so the code reads correctly, and keep the behaviour exactly as it is.

The names look carried over from other code and now mislead. In `HonuSelectArtActivity`, the `checkLayoutParams` override of the anonymous `GridLayoutManager` takes `clayoutParams`, which is unclear. The artist-linking block stores `HonuArtistManager.artistPFObject` in `thisUserLike`, though it is the artist whose `objectId` goes into `ParseObject.createWithoutData("Artist", ...)`. The delete path runs `getFirstInBackground` on an "Art" query filtered by `objectId`, so the callback gets one `ParseObject`, yet it is named `likesObjectAsList`. In `SelectArtAdapter`, the metric branch multiplies inches by 2.54 and calls the results `imperialHeightCM`/`imperialWidthCM`, which reverses their meaning next to the real `imperialHeight`/`imperialWidth` in the else branch.

I'll use `layoutParams`, `artist`, `artObject`, `heightCM` and `widthCM`. Each is local to its lambda, override or block. The parameter rename in the override is allowed because Kotlin parameter names in overrides are free, but it could trigger a warning about matching the supertype's parameter name, which I should check. I'm not touching the forced 400 px height, the `!!` dereference, the `toInt()` truncation or the interpolated strings. Behaviour must stay identical, so the existing build and UI checks should be enough. A quick test that 24 inches still renders as "60 cm" would confirm the adapter text is unchanged.